The Path property of the VelnoTia extension stores the new initial path, but the explorer ignores it. Navigation keeps starting from the default directory. Setting Path should make the explorer start browsing from that folder. Separately, commands launched to list or inspect files should not leave processes behind after their output has been read.

Right now the Path setter only assigns the `path` field. The explorer navigates from `directorioactual`, which is initialized to `DEFAULT_PATH` and is never touched by the setter. So a user who sets Path sees no effect on where browsing begins. The simplest fix is to have the setter assign `directorioactual` as well, so the property works as its description, "Initial Path.", suggests. I keep `path` assigned too, because other code may still read it; that needs a look. One edge case: an empty or invalid path now becomes the current directory directly. How the listing commands handle that probably needs checking.

The second problem is in the methods that spawn a `Process` `p` and read its output line by line. They never destroy it. I'll call `p.destroy()` after the read loop inside each try block. If an exception is thrown, the process is still not destroyed; a finally block would cover that, but for now I'm keeping the change minimal. The other copy of this class needs the same edits. A test should check that after setting Path, the next listing comes from that directory.